Every caller that checks for a successful API filter result has to write the success state as `ApiFilterResultState.OnSuccess<*>`. The type argument is never used: each callback casts or filters `resultApi` itself. Success checks should use the plain `OnSuccess` form across the app, so the type test reads simply and callers stop carrying a meaningless star projection. Behaviour must not change.

Right now every callback, including `HomePresenterFetchPlaceCallback`, `HomePresenterPlaceCameraHomeCallback` and `HomePresenterStreamingInfoCallback`, branches on `resultState is ApiFilterResultState.OnSuccess<*>`. It then reads `resultApi.data`, `dataOfFirst` or `result` and narrows them by hand, for example with `filterIsInstance<CameraDto>()` or `as PlaceListDTO?`. The star is required only because the state is generic, and the type argument is erased at runtime. So it gives callers no information, and they already do their own casting. My plan is to drop the type parameter from the success state rather than make callers supply a real type argument. A concrete argument would only make the `is` check fail to compile as a check for an erased type, and it would still not match how the data is read. Once the parameter is gone, every `OnSuccess<*>` becomes a compile error, so each call site has to switch to the bare form. That covers the home callbacks here, the move-camera, moment, live, notification and management callbacks, and `ListenerDispatcher`. Other call sites probably need the same edit too.

The rewrite is mechanical, and the branch logic stays the same. `presenter.fetching = false` is still cleared before the check. Non-success states still go to `HomeContract.State.OnError(resultState)`. The `when` blocks that also match `OnError` need no other change. The compiler is the main guard here. A small test should still confirm that an `OnSuccess` result in `HomePresenterStreamingInfoCallback` reaches `loadCameraList` with only the `CameraDto` items, and that any other state renders the error.